The collection details screen lets me sort a collection's items but offers no way to narrow them by genre. Large box sets mix dramas, comedies and so on, and finding one kind means scrolling through everything. I want a genre control next to the sort button. It should list the genres that actually appear in the collection, plus an "All genres" option. Picking one should show only matching items, and the button should show the current choice.

Right now CollectionDetails collects only `viewModel.state`. Its toolbar has a sort button that opens a `DialogParams` chooser. There is nothing that filters the items. The state already carries an `itemFilter`, and the view model already has `changeFilter`, so the filtering path probably exists. What is missing is a way to choose genres and a control in the UI. The choices should come from the collection's own items rather than from a global genre list. I'll have the view model request the children of the collection with `ItemFields.GENRES`, flatten their `genreItems`, remove duplicates by id and sort by name. It exposes the result as a `genres` StateFlow of `NameGuidPair`, loaded in its own `launch` inside init so it doesn't hold up the main state flow.

In the screen I'll reuse the same dialog pattern as the sort button. The first entry is "All genres" and calls `changeFilter(GetItemsFilter())`. Then there is one entry per genre, calling `changeFilter(GetItemsFilter(genres = listOf(id)))`. This is single-select for now. The button label looks up the first selected genre id in the loaded list. It shows "Genre: X" when that id is found and "All genres" otherwise. The otherwise case also covers genres that haven't loaded yet. Null names fall back to an empty string. I need new string resources for the dialog title, the "all" label and the formatted genre label. The test should open "All genres", pick "Drama", and see the label change. It should then check that a non-drama item disappears while the drama items remain.